In the vehicle list, rows for vehicles without metadata sometimes show a parked or panic icon that belongs to another vehicle. Rows with a temperature sensor but no sensor reading show "null ℃". Without metadata, both icons should be hidden. With no reading, the temperature label should be empty. The list should never show state that does not belong to the vehicle in that row.

In the bind method of VehicleListAdapter2, the parked icon (binding field h) and the panic icon (binding field g) only change visibility inside a meta != null check. The comment there even says visibility is "left untouched" when meta is missing. View holders get recycled, so a holder that last showed a parked or panic vehicle keeps that icon when it is rebound to a vehicle with null meta. I am adding an else branch to each check that sets the icon to GONE, and updating the comment to match. I am keeping the two separate meta checks rather than merging them, to keep the change small. Setting the views explicitly on every bind is the usual rule for recycled rows.

For temperature, when a sensor is connected as TEMPERATURE the code passes either getTemp() or null into String.format("%.2f", ...). A null argument formats as the text "null", which is where "null ℃" comes from. I am moving the null check outside the format call, so a missing sensor gives an empty string and no unit. The row (field n) still becomes visible in that case. Tests should bind a holder with parked/panic meta, rebind it with null meta, and check that both icons are GONE. Another test should check the label is empty when getSensor() returns null.